Crop frame mapping goes wrong after editing. Deleted ranges added out of order, deleted ranges that partly overlap, and deleted ranges lying before the kept section all give wrong crop-to-source frame numbers and wrong counts. The mapping must stay correct however the user edits, so seeking and trimming stay accurate.

Today the add-delete-part method drops an existing deleted range only when the new range holds both its start and end. A range that only partly overlaps stays in the list next to the new one, so its frames are counted twice. New ranges are appended at the end, so the list is in insertion order, not frame order. The reverse mapping probably walks the list expecting start order, so adding 30–40 before 10–20 gives the wrong source frame. In getCropFrameFromCur, every deleted range ending at or before the current frame is subtracted, even one that ends before the kept section starts. The retain-start offset is also subtracted only when the deleted list is non-null.

My plan is to merge any overlapping range into the new one by widening its start and end, then insert it by start frame. That keeps the list non-overlapping and sorted, so the mapping code needs no extra merging. I will skip deleted ranges that end at or before getStartFrameIndex, and subtract the start offset unconditionally. The test builds its config from a path that does not exist, so setDataSource throws. I will move the retriever's release into a finally so it is always released. The test should pin down out-of-order insertion, an overlapping merge on the frame count, and a deleted range left before a moved retain start, checked in both mapping directions.